The state-layer callback classes, such as SpotifyTokenTask, are written against opaque short names. They implement bj.d_2 and bj.a_2 with a method named c, take an ek.Function1, and make null checks through o8.a_2.J and o8.a_2.I. Nobody reading them can tell that they are RxJava consumers and actions wrapping Kotlin function types. They should be expressed in terms of the real RxJava and Kotlin runtime types, so that the code reads clearly and lines up with the library APIs it actually plugs into.

SpotifyTokenTask holds an int id and a Function1 callback. Its c method switches on id. For id 0 it casts the value to SpotifyToken and dispatches Action.ReceiveSpotifyToken. For any other id it casts the value to Throwable and dispatches TicketOrderResult.FailedToFetch. Its run method dispatches Action.Reload.INSTANCE. Around each step sit calls to o8.a_2.J on the captured callback and o8.a_2.I on the incoming value. From how they are used, these are probably a parameter null check and an expression-value null check. The interfaces bj.d_2 and bj.a_2 line up with a one-argument consumer and a no-argument action, and ek.Function1 is the Kotlin function type. Those names hide what the class is.

I'm swapping each alias for the library type it matches. The class will implement io.reactivex.functions.Consumer and io.reactivex.functions.Action, and c becomes accept so it actually overrides Consumer. Function1 comes from kotlin.jvm.functions. J becomes Intrinsics.checkNotNullParameter and I becomes Intrinsics.checkNotNullExpressionValue, with the same labels ("$dispatch", "it"). Keeping checkNotNullParameter for the captured callback and checkNotNullExpressionValue for the emitted value matches how J and I are used, so the checks stay equivalent. I'm leaving the id switch and the dispatched actions untouched, because this is a renaming and not a behaviour change.

The same edit has to land in sibling classes like SpotStateTask, ErrorRouter and ActionHandler, or the build will mix both type families. Anything that still calls c on these objects, or hands them to code expecting bj types, probably needs a look. A test should feed a SpotifyToken and a Throwable through accept with each id and check which action is dispatched. It should also check that run dispatches Reload.